Every time the controller is fetched again, ControllerViewModel subscribes the shared controllerLiveData to another network result and never drops the old ones. Stale requests stay attached and can keep pushing models. The goal is that only the latest fetch feeds the observed controller data.

Right now the fetch method builds a controllerNetworkResource and attaches it to controllerLiveData with addSource. The callback posts value.data only when the value is a Resource2.Success. Nothing ever detaches a source. So each refresh adds one more, and all earlier resources stay live inside the MediatorLiveData. If an older request emits late, its Success can overwrite the newer model, and the sources pile up for the whole life of the ViewModel.

I'll remember the current source in a private nullable field typed LiveData<Resource2<ControllerModel?>>. Before attaching a new one, I'll remove the previous one and then store the new one. Adding and removing only from the fetch call is simpler than having each callback remove its own source once it finishes. It also keeps the existing behaviour where a failure keeps the last posted model.

Edge cases. On the first call the field is null, so nothing is removed. MediatorLiveData's addSource and removeSource must run on the main thread, so I should probably check where callers invoke this. A test should start two fetches, make the first one emit Success after the second, and confirm controllerLiveData ends up holding only the second model.